The raster function argument wrapper classes, SimpleCollectionFunctionArguments among them, use generic parameter names like paramObject, paramString and paramBoolean. Javadoc, IDE hints and stack-trace reading give no clue what each argument means. The names should say what each value is, for example obj for the wrapped native reference or the compared object. Callers' source and runtime behaviour must stay exactly as they are. The same naming should apply across all the sibling argument classes.

In SimpleCollectionFunctionArguments, two members take a parameter called paramObject. One is equals. Outside design time it returns false when getJintegraDispatch() is null, and otherwise delegates to the dispatch's equals. At design time it falls back to super.equals. The other is the constructor that wraps an existing native reference. It builds all seven proxies eagerly from that object: arguments, arguments2, collection, persist, persistStream, xmlSerialize and xmlVersionSupport. The name paramObject says nothing about the role of the value, and the sibling classes share the same problem.

I am going to rename the parameter to obj in both places. That matches Object.equals convention, and the same name works for the constructor. Java parameter names are not part of a method's signature or binary interface, so callers are unaffected. Every use within each body has to be updated together. A missed reference would not compile, unless a field with that name exists, and that still needs a look. The existing Javadoc describes behaviour, not the parameter name, so it can stay. I won't touch logic such as the always-false result when the dispatch is null. This is a naming pass only.

The same pass should apply to TrendFunctionArguments, RemapFunctionArguments, StretchFunctionArguments and probably other siblings. Setters there get names that match their property, such as allowUnmatched, useTable, inputField, name and value, and the private constructor gets host and authInfo. A test should confirm that equals and the wrapping constructor behave as before, in particular that the proxies are built from the same object passed in.